In the font list, a stopped font download leaves its progress value behind, so the next download can start with a stale indicator. When no download task can be created at all, the font stays marked as downloading with nothing running. The list should return to a clean, idle state in both cases.

Right now onStopDownload clears the current font through ThemeConfig.INSTANCE.setCurrentFont(null) and calls adapter.notifyDataSetChanged(), but it never touches adapter.progress, so the old value lingers. I'll reset progress to 0 there. I'm placing it after the notify call, which is probably fine because the in-progress marker is already null, so no row should be drawing the progress value. I'll still check how progress is read in binding to be sure. The comment also needs to say that progress is cleared too.

The second case is when createTask(App.instance) returns null. The code only guards task.start(), so the font marked as current probably stays that way with no callbacks ever arriving to clear it. I'll add an else branch that sets the current font to null and calls notifyDataSetChanged, the same as the stop path. The Bundle and event code after it still runs, which I'm not changing here. A test should check that after a stop, progress is 0 and the current font is null, and that a null task leaves no font marked.